The Weibo OAuth screen has the authorize endpoint's base URL hard-coded inside the activity's web view setup. That endpoint should be configurable from the app's resources, so it can be changed or varied without editing Java code. The query parameters should stay as they are.

Right now `initWebview` in `OAuthActivity` finds the `PWebView`, registers the `sina_oauth` listener, and loads one literal string. That string holds the Weibo authorize endpoint plus the client id, redirect URI, response type and display parameters. The endpoint is the part most likely to change, for example for a different environment. Burying it in a literal means a code change every time. I'll read the base from a string resource through `getString` and append the unchanged query string to it. The activity already reads resources such as `R.id.authView`, so using `R.string` fits the existing pattern.

I need to add a `sina_authorize_url` entry to the strings resource. It must hold only the base with no trailing `?`, because the code supplies the `?`. I'm keeping the client id and redirect in code for now, to keep the change small. A test should check that the loaded URL is exactly the old one when the resource holds the old base.